The decorator plumbing for the order dealer gRPC adapter uses names that do not line up. Stream and single calls go through `decorateFlowable` and `decorateSingle`. The extension helpers behind them are named `decorateWith`, and the decorator provider exposes its arrays as `forFlowable` and `forSingle`. The helpers and the provider are being renamed so the Flowable and Single paths read as matching pairs. This adapter needs to follow that rename so it keeps compiling and reads the same way. Runtime behaviour must not change: the same calls are decorated, in the same order, and the undecorated deal calls stay undecorated.

The adapter holds `stub` as a Flowable of gRPC stubs. Every streaming method `switchMap`s onto the current stub, calls the matching RPC, and wraps the result with `decorateFlowable(decoratorProvider.forFlowable)`. This covers the order, market-data, rate, availability and validation streams and the create/edit order and position streams. `ping` and `keepAlive` differ: they take `firstOrError` on the stub, `flatMap` into `keepAlive` or `resetSession`, and wrap with `decorateSingle(decoratorProvider.forSingle)`. Per the class comment, the deal calls in the middle are not passed through the provider at all.

The decorator helpers are being renamed from `decorateWith` to `decorateFlowable` and `decorateSingle`. Their parameters are being renamed to `flowableDecorators` and `singleDecorators`. The provider's properties probably move to those same names, which makes `forFlowable` and `forSingle` stop resolving. The call names in this class already match the new helper names, so only the provider property accesses need to change here. Each Flowable call site becomes `decoratorProvider.flowableDecorators` and each Single call site becomes `decoratorProvider.singleDecorators`.

I could keep `forFlowable` and `forSingle` as deprecated aliases on the provider and leave this file alone. That would leave two names for one thing, which is the inconsistency this work removes. The property names also now match the helper parameter names, so reading a call site tells you exactly which array goes where. The whole change is mechanical. A search-and-replace within this class is enough, and I check that I don't accidentally give a decorator to a method on the deal path that is meant to stay undecorated.

Behaviour should be identical. The helpers still fold the array over the source, so the first decorator is innermost and the last wraps outermost. An empty array returns the source unchanged. The rename does not touch that logic. The `switchMap` semantics stay the same: a new stub cancels the previous inner stream. The `firstOrError` semantics for the two Single calls also stay the same. The easy mistake is swapping the arrays, giving Single decorators to a Flowable, but the types differ, so the compiler would reject it.

Other places probably need the same update and still need a look. That includes the provider class itself and any other adapters or services that read `forFlowable` or `forSingle`. It also includes test fakes or mocks of the provider, which probably set those properties by name. `DealerDecorator` works with a `StreamDecoratorProvider` and is also being reworked. I should check whether it shares this provider type or only a similar naming scheme.

Tests should pin down the behaviour the rename must not disturb. Every streaming method here passes through the provider's Flowable decorators, and `ping` and `keepAlive` pass through its Single decorators. With two recording decorators, the application order should show the first one innermost. An empty array should leave results untouched. The deal calls should not go through the provider, so a recording decorator must not see them. A quick check that `ping` hits `keepAlive` and `keepAlive` hits `resetSession` on the stub is also cheap to keep.